The media player error handlers in DuoMvFrg compare `what` and `extra` against bare numbers such as 1, -1007 and -1004. Readers cannot tell which error each branch handles. Use the platform's named MediaPlayer error codes so the intent of each branch is obvious, with behaviour unchanged.

In the fragment's error callbacks, two checks use raw literals. The first drops the cached URL for the playing bean via DuoMvCacheMgr when `what` is 1 or 260 and `extra` is -1007. The second retries from the saved position when `what` is 1, 260 or 261 and `extra` is -1004. The 1, -1007 and -1004 values are MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. Spelling them by name documents the branches and matches the style already in PlayController, which compares against MEDIA_ERROR_UNKNOWN.

I leave 260 and 261 as literals because I don't know of a public MediaPlayer constant for them. Their meaning is unclear, and inventing names would only guess. The replacement must be value-for-value, so the conditions and the seekPosition/clearCache behaviour stay identical. PlayController gets the same treatment, with MEDIA_ERROR_UNKNOWN for 1 and MEDIA_ERROR_SYSTEM for -2147483648. Its `extra == 31` check probably stays numeric. A test should feed each (what, extra) pair to the listeners and confirm the same branch fires as before.